The scan page still calls helpers that the rest of the code base is moving away from, so it no longer lines up with the shared API. It logs the scan and query button taps through StatUtils. It also hands ResItemViewBuilder a screen size instead of the screen width the builder now expects. The scan view should log through the same event helper as other pages and size its resources the same way.

Today, tapping the scan bar or the query button records FC_X002_SCAN or FC_X002_QUERY through StatUtils.addEvent. The message for each event comes from FeedbackMessages. Elsewhere, event logging is being moved onto WinStatUtils.addEvent. NaviEngine drops WinStatUtils.recordEvent, and the BA info activity drops StatHelper.onEvent, both in favour of WinStatUtils.addEvent. So this view should use the same call with the same event names and messages. In onViewReady, the view builds ResItemViewBuilder from ScreenUtils.getScreenSize(hostActivity). The horizontal views now construct the builder with a screen width, so the constructor probably takes a width now. I'll pass ScreenUtils.getScreenWidth(hostActivity). Those other views ask hostActivity.getScreenWidth(), but I keep the static helper here. Whether this host activity type offers that method still needs a look.

The rest of onViewReady stays as it is: the notype check, setResourceType, and calling resetActivity directly when there is no resource type. Other callers of StatUtils and of getScreenSize across the project probably need the same move, and I should grep for them. A test should pin down that both button taps still send FC_X002_SCAN and FC_X002_QUERY. It should also check that the builder gets the screen width and picks the expected resource type, so images reload only when the type is not notype.